Logging in a second time in the same session goes wrong. The login screen reacts straight away to the result of the previous attempt, such as an old error or an old success, before the new request finishes. Each login attempt should show only its own outcome, starting from a loading state.

Today `makeLogin` fires the request and returns `mutableLoginLiveData` unchanged. That LiveData is a field reused across calls, so it still holds whatever the last callback posted. When `LoginFragment` observes it again, the observer gets that stale value at once and acts on it. Each tap also adds another observer to the same LiveData, so the handlers pile up.

My fix is to reset the LiveData to `Resource.Loading` before enqueueing. The fragment's `when` probably already handles that state. I use `setValue` rather than `postValue` because this is probably called on the main thread from the click. `setValue` makes Loading the current value before the fragment subscribes. `postValue` would be applied later, so a newly attached observer could still see the old result first.

I also have to touch the fragment: it removes existing observers before observing, so there is one handler per attempt. The comment on `makeLogin` needs updating too. A test should try a wrong password, then the right one, and check that the toast and the resulting screen match the second attempt. It should do the same after logging out and logging back in.